The crash handler and the shared helpers around it carry names that mislead readers. The permission helper's name suggests it uses RxPermissions and prompts the user, but it only reads the current grant state. The crash handler's path field is called a file name though it names a directory, and the callback is a raw type with vague names and a misspelled variable. Similar naming problems run through the title-bar helpers and dialogs. I want clearer, accurate names everywhere with no change in runtime behaviour, so the next person does not misread what the code does.

Today `MyExceptionHandler.uncaughtException` builds a raw `Action1` whose `call(Boolean bool)` writes a crash report only when the flag is true. The report holds the time, the `Build` fields gathered into `fileds`, and the stack trace. The callback goes to `Utils.getRxPermissions`, which loops over the permissions and calls `action.call(false)` as soon as `ContextCompat.checkSelfPermission` reports one as not granted. Its own doc says it only looks at the current state and never prompts, because it runs from the Application during crash handling. The name implies the opposite, which is the real trap. The `fileName` field is used as a directory under external storage. Then the process is killed.

I am doing a rename-only pass, not a rework of the logic. I rename the helper to `checkPermissions`, type the callback as `Action1<Boolean>` and name it `writeReport`, and rename `bool` to `granted`, `fileds` to `fields`, `e1` to `e`, and `fileName` to `logDirName`. The same misleading-name problem shows up in neighbouring code, so I fix it in the same pass. `getLeftDrawable` also decorates the right button. `BaseTitleUtlis` puts `@StringRes` on a String parameter named `titleResId`. `isFlag` really means the last navigation step went back. `DialogTools` has the typos `oepn` and `compeleted`. The redundant `findViewById` casts and `== false` can go as well. The bare `-1` animation argument should use a named constant, if one with that value exists or gets added.

Every caller of the renamed public methods has to be updated, and some are probably in files I have not opened yet. A project-wide search for the old names is needed. Behaviour must stay identical: the report is written when every permission is granted, nothing is written when any is denied, and the process is still killed afterwards. A test should check those two permission outcomes through the renamed helper, and a build confirms that no stale references remain.